Shift-clicking in the Upgrade Assembler's player inventory does not work properly. Items moved from the main inventory or hotbar often end up in the wrong place or don't move at all. The last couple of player slots are ignored by shift-click entirely. Items taken out of the machine slots also cannot fill every player slot. The wanted behaviour matches other containers: shift-click moves stacks between the main inventory and the hotbar, and from the machine into any player slot. This matters because it makes the assembler awkward to use.

The container adds three machine slots first (indices 0 to 2), then the player slots in a nested row/column loop. While on row 0, it also adds a hotbar slot after each inventory slot. So container order interleaves row-0 inventory slots with hotbar slots, and the hotbar does not form a contiguous block. The transfer logic in func_82846_b, however, assumes contiguous ranges. It treats 3 to 27 as inventory and 28 to 36 as hotbar, and uses 37 as the exclusive end when moving out of the machine slots. There are 36 player slots, so the player region really spans 3 to 38. As a result, shift-clicking moves items between arbitrary mixed slots, and indices 37 and 38 match no branch at all. The existing comment even notes that a non-upgrade stack at 37 or above just falls through.

I will lay the slots out the conventional way. The three inventory rows come first (indices 3 to 29), followed by a separate loop adding the hotbar (indices 30 to 38). The hotbar keeps its inventory indices 0 to 8 and its current positions at y 225 and x 11 + column * 18, so nothing moves on screen. I could instead keep the interleaved order and write the ranges around it. But func_75135_a only takes a single contiguous range, so that would not work cleanly.

With that layout, the bounds become: machine to player uses 3 to 39, inventory to hotbar uses 30 to 39, and hotbar to inventory uses 3 to 30. The ends are exclusive, which the old 27 also got wrong. The upgrade-item branch that routes into machine slots probably still needs a check to confirm it is unaffected. A test should shift-click from every index 3 to 38 and from slots 0 to 2. It should verify each stack lands in the expected block and that slots 37 and 38 now transfer.